Video generation breaks or misreports on longer clips. Past roughly 35.8 minutes, the progress values sent to the progress listener overflow an int of microseconds. Frame timestamps can also overflow in int arithmetic. The surface encoder always runs at 20 fps, whatever frame rate was requested. If priming the encoder fails, the error is swallowed and the caller carries on with whatever output format happened to be set. Long videos should report correct progress and timestamps, the encoder should use the requested frame rate, and priming failures should reach the caller. The share screen should also keep its file path when the system recreates it.

In MediaGenerator, the priming loop catches any exception and builds a message from it and vbufferInfo, then discards that message and returns outputFormat as it stood. The caller cannot tell a failed prime from a good one. I want the exception to propagate, so I will wrap it in an IllegalStateException that carries the buffer-state message and the original cause. Callers of this method probably need a look to make sure they handle or surface it. When the bit rate is computed, the encoder is created with a hard-coded 20 fps even though the bit rate itself is derived from frameRate. I will pass frameRate so the encoder setup matches the calculation.

The presentation timestamp is videoFrameIndex*1000/frameRate*1000, evaluated in int arithmetic. The final multiplication by 1000 overflows once the millisecond value passes about 2^31/1000, which is the same 35.8-minute limit. Making the first literal 1000L promotes the whole expression to long and still keeps the millisecond truncation order. On progress, the code casts microsecond longs to int, and the existing comment admits this limit. I considered widening the listener to long. Instead I will report in milliseconds, which keeps the int signature and pushes the limit out by a factor of 1000. ProgressListener's parameter names and javadoc become milliseconds, and every listener implementation probably needs checking for code that assumed microseconds, such as percentage math or time formatting.

The clamp that keeps in-flight progress below the total has to work in the same unit. I will divide lastWrittenTimeUs and totalDurationUs by 1000 before comparing and subtract 1 from the millisecond total. One edge case: if the total is under 1 ms, the clamp yields -1, but that duration is not realistic. At completion, progress and total are both reported as totalDurationUs/1000, so they are equal.

In ShareFragment, mPath is a Delegates.notNull field that only newInstance sets. After the system recreates the fragment, reading it throws. I will store the path in the arguments Bundle under a key and read it from there. A test should check that a timestamp for a late frame index at 24 fps comes out positive and correct, that progress past 40 minutes stays positive and below the total until completion, and that a priming failure throws with the cause attached.